The audio settings screen no longer builds against the shared settings components. Its sections, items and sliders still pass the old parameter names, while the alerts configuration screen and the shared settings views have already moved to the unified names. The screen needs to call these components the same way the rest of settings does. Its behaviour should stay the same: the ECG, monitoring and alerts sections, the value labels beside each title, the column-or-row layout and the play/stop test sound. The frequency band should be reported to the caller when the user finishes dragging.

The audio settings view builds three sections with `SettingsSectionView`, each with an explicit empty `contentBesideHeader = {}`. Inside them, private helpers wrap `SettingsSectionItemView`. The frequency, volume and band items pass a value label through `contentBesideTitle` and a layout flag through `inColumn`. The test sound item passes its play/stop icon through `contentBesideHeader`, which is odd on an item since that name reads like a section-header slot. The sliders use `valueLabelFormatter` and `onValueChangeFormatter`. The range slider gets `onValueChangeFinished = true` as a boolean and `onValueChange` as the callback that reports the new band.

The shared settings components now use one consistent vocabulary. The alerts configuration screen already calls `SettingsSectionItemView` with `useColumn` and `content`, and passes `SettingsSectionView` a nullable `title` lambda plus `content`. So this file is simply out of step. I'm mapping each old name to its new one rather than adding shims or overloads under the old names. Keeping two spellings alive would bring back the inconsistency the rename removes, and this file is a direct caller I can update.

The mapping is mostly mechanical. `contentBesideTitle` and the item-level `contentBesideHeader` both become `trailingIcon`, since both were a small trailing element beside the title: a `ValueLabel` or the play/stop `Icon`. `inColumn` becomes `useColumn`, which also matches the local variable already passed in. On `SliderView`, the per-value formatter becomes `getItemText` and the single-argument formatter becomes `getEdgeText`. The lambda bodies stay the same: "Hz" text for frequency and `toPercentText` for volume. For the sections, the empty header lambda goes away and I use trailing-lambda syntax. The alerts screen passes `null` as a title, so the section title is probably optional now. I should still check that `SettingsSectionView` has a default for the header slot so this compiles.

The range slider needs the most thought. In the new signature, the boolean slot is `enabled`, and `onValueChangeFinished` takes the `(min, max)` callback. I'm passing `enabled = true` and routing `onBandChanged` through `onValueChangeFinished`. This changes behaviour slightly: the band is probably reported once when the drag ends, not on every move. That fits the old intent of a true `onValueChangeFinished` flag. It also avoids pushing a preference write for each intermediate step. I need to check whether `RangeSliderView` still shows the thumbs moving during the drag without an `onValueChange`. If it relies on the caller to feed the value back, the slider could look stuck until release, and I'd have to keep some local state. `step = FREQUENCY_STEP_HZ` and the fixed `200f..1500f` range don't change.

Edge cases stay as they are. `FrequencySliderItem` still snaps through `snapToStep` before calling back, and the layout still uses `weight(1f)` in a row and `fillMaxWidth()` in a column. `FrequencyBandItem` always uses the column layout. The label for the test sound still switches between `audio_playing` and `test_sound`, and its tint still comes from `isPlaying`. The trailing comma after `onClick = onToggle` is only style.

Checks: the screen compiles against the new signatures. In both layouts each item shows its value label beside the title, and the test sound icon toggles. A UI test should drag the band slider and confirm that `onBandChanged` fires with stepped values once at release, not on every move. It should also confirm that the ECG frequency still snaps and the volume still shows as a percentage.